The patient search presenter factory refers to its scheduler, factory and lifecycle-provider types through unclear package names (h.b, f.c, e.h.a) that do not match the RxJava, Dagger and RxLifecycle libraries the project uses. The factory should declare the real library types so it compiles against those dependencies and agrees with the presenter's constructor.

Right now PatientSearchPresenterFactory imports Scheduler from h.b and Factory from f.c. Its static create method also takes the lifecycle provider as e.h.a.b<e.h.a.f.a>. These names are unclear. They do not line up with PatientSearchPresenter's constructor once that constructor takes io.reactivex.Scheduler and com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>. I'll point the imports at io.reactivex.Scheduler and dagger.internal.Factory. I'll also spell out the lifecycle provider as LifecycleProvider<ActivityEvent> by its full name, the same way the sibling factories do.

The argument list, its order and the way each argument is passed on stay as they are. Only the parameter types change. Both schedulers share one type, so the compiler won't catch them being swapped. I'll keep ioScheduler ahead of mainThreadScheduler. The other presenter factories and the presenters themselves need the same type update, or calls to them won't type-check. A test should build the presenter through create with stub schedulers and a stub lifecycle provider. It should check that the build succeeds and that the two schedulers reach the presenter in the right slots.